BaseRecyclerViewAdapter.OnEntityClickListener and BasicPage are becoming generic, so PageEntityClickListener and the other shared click listeners and observers no longer compile. They need to follow the new generic signatures. The existing type-based dispatch and casts should behave exactly as they do now.

PageEntityClickListener takes a raw BasicPage and an Int type, and implements a non-generic OnEntityClickListener whose onClick gets the item as Any?. The type picks which concrete page and item class it casts to: 0 for a music select page with slomo items, 1 for a sticker tag page, anything else for a text template grid. Now that OnEntityClickListener has a type parameter, the override has to take T, and a bare BasicPage reference must be written BasicPage<*>. One listener class serves several page and entity types, so I make the class itself generic in T rather than fixing one concrete entity type. Typing it to one entity would break the dispatch on type.

The casts inside stay as they are. A wrong page or item class still throws ClassCastException, which the class comment already documents. The item was nullable before. With T it is nullable only if the caller's T is, so the cast on a null item probably still needs a check. The sibling listeners (TabItemClickListener, SpeedItemClickListener, PageItemClickListener, CoverItemClickListener and the rest) get the same treatment. Pages that extend BasicPage now pass ViewDataBinding as the argument. A test should confirm that each type branch still reaches its handler and that a mismatched page still throws ClassCastException.